The download listener's callback parameters have unclear names. One is a misspelled stream ("inputSteam"). The progress value is called "annotation", which says nothing about what it holds. Both should have names that say what they carry, so the code reads correctly for the next maintainer.

In BgDownloadListener, onDownloadOver takes a stream named inputSteam, which is a typo. It forwards that stream and the result code to the task's dispatch. onDownloadRefresh takes an int named annotation and wraps it for executeWith. The name hides what the value is. It comes from the download's refresh callback, so it is probably the progress percentage, and percent fits that reading. I rename the two parameters to inputStream and percent. I also update the places that use them inside each method body.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the DownloadListener interface and its callers are not affected. The casts, the result-code checks and the values passed on all stay the same. The same cleanup of unclear stream names is going on elsewhere, for example in BitmapCache. No test should change, because the behaviour is the same and compiling is enough to check it.